Each level re-rolls the player's start position while it touches a mine, the ghost or the zombie, using the same hand-written loop copied into every level. Level 3 should keep this guarantee, keep the 11 to 69 range, and read the same as the other levels.

Right now LEVEL_3 walks the minen array with an index. Whenever the player touches the current mine, geist or zombie, it calls setzeMittelpunkt with new random coordinates from zufallsGanzzahlVonBis(11, 69) and sets i back to -1 so the scan starts over. The reset trick is hard to read. Because the enemies are only checked inside the loop over mines, an empty minen array would skip them entirely. The same loop is copied into every level, with only the upper bound and the list of enemies changed, so a fix in one place does not reach the others.

I'll add one shared helper to LEVEL that takes the player, the upper bound, the mine array and the enemies as varargs. It merges them into one list and keeps placing the player again while it touches any of them. I'll call it in place of the loop in each level: here with 69, geist and zombie. A plain while loop gives the same "until free" behaviour without the index reset. If no free spot exists it still loops forever, just as the old loop did. A test should check that after setup the player touches no mine, geist or zombie, and that its centre lies within 11 to 69 on both axes.